The new file manager and terminal screens cannot reach the connected watch. They need a sync helper for listing, pulling and pushing files, and a PTY shell session, both bound to the current connection. Without that, browsing watch storage and opening a terminal do not work.

Today AdbCore exposes the lazily built monitors and the DeviceProperties instance, but nothing for file sync or shell sessions. The file browser view model reads the helper through AdbCore.instance?.getCertificates() and treats null as "no watch connected". The terminal's PtyStartCoroutine now takes an AdbSession2, so both screens need these objects from the core. I'll add them the same way as properties: private lazy vals built from this, plus plain accessors, one getCertificates() returning AdbSyncHelper and one session() returning AdbSession2. The getter name getCertificates is unclear for a sync helper, but the file browser already calls it, so it has to match.

Lazy construction means one helper and one session per AdbCore, so they follow that core's host and port. Whether they need closing on disconnect still needs a look. Tests should pin down that repeated calls return the same instance and that the helper is built around this core.